The recomposition lambdas in the UI code, such as LabelRow, are typed against opaque single-letter interfaces like t8.e_2 and t8.c_2, and they implement an entry method named l. A reader cannot tell that these are ordinary two-argument and one-argument function types. Anyone who wants to pass a plain Kotlin lambda, or call one of these objects from Kotlin, has no clear way to do it. The wanted outcome is that these classes and their callback fields use the standard Kotlin function types and the standard invoke entry point, with behaviour unchanged.

LabelRow extends u8.h_2 with arity 2 and implements t8.e_2, and its entry point is l(composer, changed), which switches on kind and returns the unit h8.x_2.a. The onClick and onLocaleChange callbacks are typed t8.c_2. From how they are used, t8.e_2 is probably the two-argument function interface and t8.c_2 the one-argument one. Sibling classes follow the same pattern: TextFieldContentLambda holds t8.c_2 label and trailing icon, ModifierContent holds t8.a_2 onClick, and SectionContent holds an h8.e_2 slot. The standard types here are Function2, Function1, Function0 and the kotlin.Function marker.

I will switch LabelRow to implement Function2, retype the callback fields and both constructor parameters to Function1, and rename l to invoke. Only a rename works. A wrapper or adapter would leave the opaque types in place, and invoke is the method the Function2 interface declares. I keep the dispatch, the kind values, the unit return and the changed flags as they are.

Every caller that passes t8.c_2 into these constructors needs a look, as does every caller that calls .l directly, because those stop compiling. The sibling classes need the same treatment so that the types still line up. In SectionContent the slot field becomes the general Function and is cast to Function1 or Function2 per kind. A test should build a LabelRow for kind 0, kind 1 and the LocalDate constructor, call invoke with a composer and an int, and check that the right field composable runs and the unit value comes back.